The handover (交接班) record list and the monthly calendar overview request their data using the wrong filter parameters. They send a department id and a "type" field, but the backend endpoints expect a status value and a scope field named "stype" ("" = all, "1" = submitted by me, "2" = handed to me). As a result, filtering by scope and by status does not work. Both queries should send the fields the backend expects, so users see the right records for the tab and status they pick.

Right now both getJjbList and getMonthOnJjb in HandoverViewModel take a nullable deptId and a type string. They pass these to the shared jjbParams helper, which builds the request map with "deptid" (defaulting to an empty string when null), "type", "current", "startDate", "endDate" and "size". That map is wrapped by createBody and sent through FreeApi. The problem is the field names: the endpoint wants "zt", a status, and "stype" for the all / mine / handed-to-me scope. So "type" is probably ignored, and "deptid" is not what the backend wants here.

Because both calls go through jjbParams, I fix the names in that one helper and only change the function signatures, rather than building two separate maps. zt becomes a nullable Int and goes into the map as-is, with no fallback to an empty string, so an unset status is sent as null. Whether that null is left out of the JSON or sent as an explicit null depends on how createBody serializes, and I still need to check that the backend treats either one as "no status filter". The paging and date fields stay the same. I also update the KDoc so it describes stype instead of type.

The callers of these two methods, probably the handover activity or fragments, pass a deptId today. They need to pass a status Int or null instead, and I have to check every call site, since the types differ (String? to Int?). A test should build the body and assert that it holds "zt" and "stype" with the given values, that it has no "deptid" or "type", and that a null zt is kept as null.